The star skill registry still types its skill values as the old StarSkill. Elsewhere the star skills are now the ActorEntity enum, and StarfallSpawner switches on it. The registry should hand out and cast to that type, so that registering and casting a starfall skill works against the current skill type and does not fail at link or cast time.

Today StarSkillRegistry builds its skill list through starSkills(). That method resolves a call site from Linkage cell 6 and invokes it with an exact StarSkill[] return. starSkillArrayType() declares the same StarSkill[] return type. The registration lambda then casts each skill to StarSkill before it calls StarfallSpawner.tryStartStarfall. The star skills are now the ActorEntity enum (IMPACT, STARFALL, FLIGHT, LAND_RAISER, CRATER), so these three places name a type that no longer matches what the rest of the code uses. invokeExact is strict about the static return type, so the cast and the MethodType have to agree exactly. If one says StarSkill[] and the other says ActorEntity[], the call fails with a type mismatch.

I'll change all three together: the lambda's cast, the starSkills() return type and its invokeExact cast, and the MethodType in starSkillArrayType(). I am not adding an adapter or a conversion, because the spawner probably expects the enum anyway. I still need to check that the bootstrap behind cell 6 really produces an ActorEntity[], and that tryStartStarfall takes ActorEntity. A test should register the skills and check that starSkills() returns the five enum values. It should also trigger one starfall cast without a WrongMethodTypeException or ClassCastException.